Exercise and pause screens start countdown timers without keeping a reference to them. When a screen resumes, a new timer is created while an earlier one may still be running. Each screen should hold its active countdown so it can stop it before replacing it.

In MainActivity10 the countdown is created anonymously in two places: the initial start, which runs for 1000 * duration ms, and the resume path, which restarts from timeRemaining. Neither timer is stored. Pausing works only through the isPaused and isCanceled flags, which the old timer checks on its next 100 ms tick. If resume clears those flags before that tick arrives, the old timer never notices the pause and keeps running next to the new one. Both then drive the same views and the same completion logic.

I am adding a countDownTimer field. Each new timer is assigned to it, and in the resume path I cancel any existing timer before creating a new one. A plain cancel call is more direct than relying on the flag handshake alone, and I keep the flags so the tick logic stays the same. The null check covers resuming before any timer exists. The other activities probably need the same field. A test should pause and then resume quickly, and confirm that only one timer ticks and that finish runs exactly once.